Two problems in the blood pressure entry screen. When a last weight is prefilled, it is shown converted to the user's unit (kilograms, or stone and pounds), and saving without touching it can store the wrong value. Listener binding can also run after the weight is restored, so one field may end up watched twice. Separately, the tag count drawn on the tag badge does not show up as white text, both at first and after the screen is recreated. Saved weights should be right and the count should stay readable.

In restoreWeight, the metric branch puts weight1 times 0.453592 into w1 as formatted text. The stone branch splits the value across w1 and w2. Only the rounded, converted string is kept on the field. Whatever reads the weight back at save time probably parses that text, so an untouched prefilled value can lose precision or be read in the wrong unit. I want the raw weight1 kept on w1 through setTag in both branches, so the save path can use it while the user has not edited the field. I still need to check that the save code and weightWatcher actually read that tag and clear or replace it once the user types.

The comment says restoreWeight may add the weight watchers itself. The listener-binding method then adds weightWatcher and, for "st", stoneWatcher again. Android's EditText keeps a list, so the same watcher can fire twice. Calling removeTextChangedListener just before each add is simple and costs nothing when the watcher is absent, so each watcher ends up attached exactly once. I prefer this to guarding with a flag.

For the badge, both drawing paths set a ColorMatrixColorFilter on paint, draw the bitmap, and then draw tagIndex with the same paint. The filter therefore also tints the text. Clearing the filter before drawText keeps the text white and leaves the icon tint unchanged. Tests should pick a tag, read back the badge bitmap in native graphics mode, and look for near-white pixels both before and after recreate. A further test should check that a shown last weight in kilograms is saved as the correct value.